Sorting with the numeric string comparator misbehaves when labels are not numbers. Any two such strings count as equal, and a non-number counts as equal to every number, so the order is inconsistent and a sort may fail. Wanted: the review header first, then numbers in numeric order, then other labels in text order.

Today the comparator parses both strings as BigDecimal. If either parse fails, it puts the review header first and otherwise returns 0. That breaks the Comparator contract. A label like "x" ties with both "1" and "2", even though "1" sorts before "2", so the order is not transitive. Comparing the header with itself returns -1 instead of 0. A sort can then produce an unstable order, or reject the comparator outright.

Inside the catch I return 0 first when the strings are equal. The header checks stay as they are. Next, if exactly one side parses as a number, the number sorts first. Otherwise I fall back to String.compareTo. I use a small helper that re-parses to learn which side failed, because the exception does not tell me. Tests should pin down that the header comes first, numeric order holds, non-numbers follow in text order, compare(x, x) is 0, and the sign flips when the arguments are swapped.